The discovery screen tests only check that the games tile's image is visible and then click that image by its id. They never confirm the tile shows its word. The music web page's bottom bar is also never checked for its labels. Users navigate by these words, so the tests should check that the text is really rendered and can be acted on.

Right now the discovery test asserts that `yt_image` is visible and `yz_image` is gone, then calls `performClick` on `yt_image` directly. That passes even if the tile's label is missing or wrong, because nothing about the visible text is checked. In the web page part, the test builds `MusicHtmlActivity`, checks the last loaded URL and calls the `injs` bridge. It never looks at `layout_bottom`, so the share, refresh and home labels ("分享", "刷新", "首页") could disappear without the test noticing.

I'll change the click so it finds the view whose text is "游戏" through `withText` on the decor view, and clicks its parent, which is probably the tile container holding the click listener. I keep the existing visibility asserts on the images. For the bottom bar I assert that `texts(...)` contains all three words, not an exact list, so extra or reordered items don't break it. The test must still land on `GameListActivity` after the text-driven click.